The copy constructor of MerchandiseApprovalCertificateEntity names its parameter attentionPromoCertificateEntity, which looks like a leftover from some other entity. Anyone reading it would think it takes a different certificate type. The parameter should have a neutral name that says it is the entity being copied. Behaviour must stay exactly the same, because this is only about readability and lowering the chance of mistakes.

Today the copy constructor takes a MerchandiseApprovalCertificateEntity but calls it attentionPromoCertificateEntity. It then copies twelve fields through their getters and setters: companyC, storeC, storeName, storeCode, c, dateDoc, ref, spk, spkName, spkCode, linesCount and amount. The name is misleading, because the type is this entity, not an "attention promo" one. I'll rename it to source, which is short and says plainly that it is the entity being copied.

A parameter name is not part of the method signature, so no callers need to change. The rename stays inside the constructor body, and I should check that I catch every reference to the old name. The @Generated-marked code that follows the copy constructor stays unchanged, so the annotation processor's hash checks should not be affected. A matching cleanup goes into RefundNoInventoryCertificateEntity, where the parameter date2 becomes createDate, because it feeds setCreateDate. Both are pure renames. No test should need to change, but an existing or simple test that copies an entity and compares all twelve fields would confirm nothing was dropped.